The PK invite dialog and its recommend fragment use throwaway loop-variable names (tmp, tmp1, info1) for the same kind of entry, a MeiPaiPKInviteOrientRecyclerAdapterInfo. The numbered suffixes and generic names make the loops over invite rows harder to read and compare. The wanted outcome is consistent, descriptive naming for these list entries, with no change at all in behaviour: same rows matched, same state set, same list built.

In the dialog, after an invite starts, the code clears isActionStateStart on the current tab's adapter. For the recommend tab, and for the friend tab when currIndex is 1, it walks the adapter's getData() list. It finds the first entry whose uid equals pkStatusInfo.ivOpponentUid, sets its userState to UserState.PK_START and breaks. The two loops are identical except for the list they walk and the variable name, tmp in one and tmp1 in the other. The suffix suggests a clash that does not exist, because each loop variable is scoped to its own for statement. In the recommend fragment, each row built from the response dataset is called info1, even though no info variable sits beside it. The map entry there stays tmp, since it really is a raw string map.

I am naming every adapter-info entry info in all three places. Reusing info in both dialog loops is legal because the scopes do not overlap. I am keeping the loops as they are rather than merging them into a shared helper. The task is only about readability, and a rename keeps the risk at nothing. The uid comparison, the break after the first match and the PK_START assignment all stay the same. I still need a look for any other info in scope around these lines, such as a field or local, to make sure nothing gets shadowed. No new test is needed. The existing behaviour is that the matching opponent's row shows the PK-start state, and that should still hold after a compile check.